The `dimension` helpers in `AppBase` and related drawable classes name their argument `px` (or `toPix`), but they actually take a value in dp and return pixels. This misleads callers into passing pixel values, which then get scaled twice. The parameter names and docs should say dp.

Right now `AppBase.dimension(px: Int)` forwards to `dimension(px: Float)`, and that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `metrics`. So the input is dp, and the inline comment already says so: 16 at density 2.0 gives 32. The parameter name `px` and the KDoc "the px" say the opposite. A caller who trusts the name would probably hand in a pixel value and get it scaled a second time. I'm renaming the parameter to `dp` and rewording the docs, not changing what the function does.

Another option is renaming the function itself, for example to something like dpToPx. That would break every call site, though, and Kotlin callers using the named argument `px =` already need a look after the rename. The same mismatch shows up in `AppDrawableVector.dimension` and in `AppBadgeOval`'s private `dimension(toPix)`, so I'm fixing those too. While I'm in there I'll also clear up some nearby confusing names: `int` becomes `index`, `stokeSize` becomes `strokeSize`, and the generic drawable names get clearer ones. Behaviour stays the same. A test could check that `dimension(16)` returns 32 at density 2.0.